Code that uses the recommend I2I component binding expects to reach its "more" button as `recommendMoreButton`, named after the layout id `recommend_more_button`. The binding only offers that view as `moreLayout`, so those callers do not compile. Exposing it under the id-based name fixes this, as several other bindings also need.

Today the `RecommendI2iComponentViewBinding` constructor takes the view in its `recommend_more_button` parameter and stores it only in `moreLayout`. Nothing is named after the id, so any caller that uses the id-derived name fails. I could rename `moreLayout`, but that would break callers that already use it. I could point a new field at the constructor argument, but I prefer to make it resolve the id itself. So I add a public `ConstraintLayout recommendMoreButton`, marked `@NonNull`. Right after `super`, I set it with `_root.findViewById(R.id.recommend_more_button)`. `moreLayout` keeps working exactly as before.

The catch is that `findViewById` returns null if the inflated root has no such id. The `@NonNull` annotation would then be wrong, so I still need to check that the layout really carries that id. If the view found is not a `ConstraintLayout`, the cast fails at runtime. The other binding classes get the same kind of id-named field. A test should inflate the layout and check that `recommendMoreButton` is not null and is the same instance as `moreLayout`.